When a callback call can't go ahead (no number to call, no own phone number registered, or an invalid dialled number), the app tears down the whole call flow instead of just removing the progress indicator. Users should stay where they are, with only the progress dialog closed.

In placeCall, three early exits call CallFlowUtils.finish(): a null phoneNumber, a blank WeweApplication.PHONE_NUMBER (after showing the callback_failtrue1 toast), and a number that fails validation. CallbackTask also calls finish() after handling its result. Judging by the name, finish() probably ends the call screen entirely, which is too heavy-handed when the only visible thing to undo is the progress dialog. I'll switch these call sites to CallFlowUtils.dismissProgressDialog(). That helper's exact behaviour still needs a look to confirm it only closes the dialog. The toast stays as it is. finish() itself stays untouched, since other callers may rely on its current behaviour.

I'm also relaxing timeoutMillis from private to package-private. Another class in the package, probably the callback task, needs to read the 8000 ms value rather than duplicate it. I'll check that the caller really sits in the same package.

Tests should cover each early-exit path. In each one the progress dialog gets dismissed and the call screen is not finished. The blank-number path should still show the toast.